Config lookups in the view models and adapters go through oddly named accessors like AppConfig.getInstance3() and, in one place, MainConfig.getInstance2(). That is confusing and inconsistent. All callers should use the plain getInstance() accessor so every config read follows one readable pattern.

In StationBoardViewModel, getIcon() checks isStationTableHeaderShowLocationIcon() and getAdapter() checks isTagsOnMessagesUsed(). Both reach AppConfig through getInstance3(). The numbered suffix says nothing about what the accessor does. The same pattern is repeated across the station board, home, footer, navigation and journey detail code. JourneyDetailsAdapter also calls MainConfig.getInstance2(). I want one canonical accessor, getInstance(), used everywhere. I don't want to add yet another alias or wrap the call in a local helper.

The change is purely a call-site rename. The conditions around each call, including the item null check and the messageCount() > 0 check, stay as they are. It has to be applied to every caller, including files I haven't opened yet. Before removing or keeping the numbered variants, I still need to confirm that AppConfig.getInstance() and MainConfig.getInstance() exist and return the same object. A test should check that the icon and adapter choices still follow the config flags.